The image preview dialog is shared as a single global instance across the app. Tapping a captured photo on the non-faulty vehicle photo screen (and the other photo screens) reuses that one dialog, so its image path and listener carry over between taps and screens. Showing it a second time, or from another screen, can fail or point callbacks at an activity that is no longer current. Each tap on an existing photo should open its own fresh preview showing that photo, with delete actions reported back to the screen that opened it.

Right now every place in NonFaultyVehiclePhotoActivity that previews an existing photo goes through DialogImageDetails as a single shared object. This covers the click listeners on the placed thumbnail views, the per-portion handlers that run when the touched portion already has an entry in `vehicle`, and the front and back plate handlers. Each one writes `DialogImageDetails.imagePath`, calls `DialogImageDetails.setListener(this@NonFaultyVehiclePhotoActivity)`, and then calls `DialogImageDetails.show(supportFragmentManager, "ShowImage")` on that same instance. The other photo screens do the same thing through `setImagePath`, `setListener` or a direct `listener` assignment.

That is the root problem. A DialogFragment is meant to be created, shown once and thrown away. Holding one global instance means the fragment object, its image path and its listener all outlive the screen that set them. Showing an instance that is already attached, or one still tied to an earlier FragmentManager, probably causes the failures, and the stored listener keeps a reference to whichever activity touched it last. The framework also has to be able to rebuild the fragment itself, which a single shared object does not really allow. I want DialogImageDetails to be an ordinary class with a no-argument constructor. Each caller then builds its own instance.

At each call site I'll create a local `imageDialog = DialogImageDetails()`, set `imagePath` from `vehicle[...]?.path` exactly as today, register the activity as the listener, and show it with the same "ShowImage" tag. I'm keeping the existing property and setter style on the new instance and not redesigning how the dialog receives its data. That keeps the fix to the lifetime of the dialog, and it keeps every screen's edits mechanical. The lookups stay the same: by `selectedView?.tag` in the view click listeners and by `selectedPortionPosition` in the portion handlers. So does the selection state the activity sets before opening the dialog, meaning `selectedView` where it is set today. The plate handlers still don't assign `selectedView`, and I'm leaving them that way.

This can't be done in one screen alone. Once DialogImageDetails stops being a shared object, every caller that reaches into it statically stops compiling. That includes FaultyVehiclePhotoActivity, MCExportHomeActivity, FaultyVehicleActivity and VehiclePhotoActivity along with this activity, plus any other screen that opens the preview. The dialog class itself needs `imagePath` and `listener` as instance members, and `setImagePath`/`setListener` should keep working for the callers that use them. I still need to check inside the dialog that nothing reads shared state, such as a companion field, that would bring the old sharing back.

Some edge cases need care. Tapping two different thumbnails one after another has to show each one's own image, not whatever the previous tap wrote. A quick double tap now creates two separate instances, not a second `show` on an instance that is already added. Whether two previews can stack is worth a look, though it shouldn't crash. Leaving this screen and opening the preview from another one must send delete callbacks only to the new screen.

A test, instrumented or on a device, should pin these down. Open the preview for one photo, dismiss it, and open it again without a crash. Open previews for two different portions and confirm each shows the right path. Delete from the preview and check that this activity's callback runs and removes the entry for the current `selectedPortionPosition`. Then repeat one of those flows from a second photo screen in the same session.